On the specialty screen reached from the interview application form, picking another upper specialty reuses the same checkboxes for its lower specialties. Nothing currently checks that lower specialties shown under an earlier upper one stay out of the worker's saved selection after applying. We want that behaviour covered so a regression gets caught.

The existing tests in ApplyInterviewActivityTest open the form and check that saved specialties like "포장" appear checked. None switch between upper specialties on ApplyBunyaSettingActivity. That is risky because the same CheckBox views are probably rebound to a new list, so a stale checked state or a change listener could leak into the selection. I'll add switchingTheUpperSpecialtyAddsNoLowerOne, built like its neighbours: startAsWorker1, open form "3", click bunya_ref_button, get the sub-screen through subScreen, and wait for "제조" to appear.

The test clicks "제조" and asserts "포장" is unchecked. It then clicks "건설" and asserts "철근공" is checked, which probably reflects worker 1's existing data. It then presses apply_button and waits for the screen to finish. The key assertion is that Store.strings for worker "1" under "bunya" is exactly "1" and "4" in that order. An exact list catches both added entries and dropped ones. No production code needs to change for this test.